The test helper that opens the next screen discards the Robolectric controller that drove it, so tests cannot pause, resume, stop or destroy that screen. Lifecycle behaviour such as releasing the recorder on leave, or keeping typed input across pause and resume, therefore cannot be tested.

Today `next` in the shared `AppTest` base checks that the started intent targets the expected class, builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, and immediately calls `get()`. The `ActivityController` is thrown away, and only the activity comes back. A test holding only the activity cannot move it through onPause, onResume, onStop or onDestroy. Tests for the recorder release, for edited member fields surviving a pause and resume, and for receiver registration need exactly that.

I could change `next` to return the controller, but many callers rely on getting the typed activity back, and they would all have to change. So I'll keep the return type and store the controller in a protected static field, `lastScreen`, typed as `ActivityController<? extends Activity>`. It is reassigned every time `next` runs, so it always points at the most recently built screen. It is static because `next` is static. Since the field holds over from one test to the next, a test should only use it after calling `next` itself. Tests should check that pause/resume keeps entered text, and that pause/stop/destroy releases the recorder.